The alert dialog builder's methods have inconsistent names. Call sites use setPositiveButton, setPositiveButtonText, setPositiveLabel, setOnPositiveClick and setPositiveAction, and some use opaque one-letter calls. The comment screen's remove-feedback confirmation should use the same clear, uniform builder API as the rest of the app, so dialogs are easier to read and maintain.

The comment fragment's remove-feedback confirmation is built with AlertDialogBuilder. It calls setPositiveButton and setNegativeButton for the yes/no labels and setOnPositiveClick for the callback. That callback shows the "feedback removed" toast and calls saveRating, which saves the empty text as null and so removes the comment. The builder is getting one consistent vocabulary across the project: setPositiveText, setNegativeText and setOnPositive, with setOnNegative, setTitle and show alongside them. Once that lands, the old names here have to become the new ones, or this call site will not compile.

I'm keeping the behaviour exactly as it is. Same strings, same order, same toast, then saveRating. Only the method names change. I'm not adding wrappers or deprecated aliases, since every caller is moving to the new names at once. A test should pin down that confirming still shows the toast and saves the rating, and that the yes and no labels are still wired to the right buttons.